The camera login callback no longer builds against the current code. It refers to members the login presenter and activity don't expose under those names: the logger, the login-error tracking call, the flag that marks an attempt in progress, and the activity's error and credential-restore methods. It also names the profile-method enum as if it were a top-level class, uses the wrong export callable, and calls an unclear `r(...)` on the export observable. The login failure path and the config export need to compile and behave as intended again, with the error shown and input handed back so the user can retry.

This class is one callback that switches on a mode. One branch handles a login `Throwable`. It logs it with method "login" at level 5, records timing and the message against the email profile method, and shows `CAUGHT_THROWABLE` on the activity. It then clears the presenter's in-progress flag and gives the file name and extra string back to the activity. The default branch does the same for a `RemoteDaoCallOutcome`. It passes the outcome's name instead of a message and does no logging. A separate method builds the config file export as a deferred observable.

None of this lines up with the types it casts to. The presenter's log field is `logger`, not `logs`. Its tracking method is `trackLoginError`. The flag it clears after an attempt is `scanning`, not `isLoggingIn`. `CameraLoginActivity` reports a failed remote login through `onRemoteLoginError` and hands input back through `returnCredentials`. The import `EventTracker$ProfileMethod` uses the binary name of a nested type. Java source can import `EventTracker` and refer to `EventTracker.ProfileMethod`. The export builds a `ConfigFileExportCallable`. The chain then calls `r(AndroidSchedulers.mainThread())`, a method whose meaning is unclear. The comment right above it says results are delivered on the main thread, so the call should be `observeOn`.

I'll point every call at the real members and keep the behaviour exactly as the comments describe, rather than adding adapter methods or aliases on the presenter and activity. Aliases would leave two names for one thing. The other callers probably already use the real names, and related code in the same change moves to readable operator names too: `retry`, `doOnTerminate`, `timeout`, and `Schedulers.io()` instead of single-letter calls. Renaming in place is the consistent choice. The argument order stays the same in both branches: elapsed time first, then either the outcome name or null, then null or the message, then the method name.

Order matters in the failure paths. The comment says the flag is cleared before the input is restored, so the user can retry at once. I keep `presenter.scanning = false` ahead of `returnCredentials` in both branches. Otherwise a retry triggered from that call could still see an attempt in progress. The `Throwable` branch sets the method and throwable on the logger before logging, and that stays. The default branch still logs nothing. For the export, `subscribeOn(Schedulers.io())` stays before `observeOn`. That way the deferred callable runs on a background thread and only the results move to the main thread.

Other references to the old names still need a search. Anything else importing `EventTracker$ProfileMethod`, calling `trackLoginResult`, or touching `isLoggingIn` will probably fail in the same way. I also need to confirm that `ConfigFileExportCallable` takes the same six arguments in this order: bo, file, filters, export name, context, and the trailing 0.

A test should feed the `Throwable` branch an exception with a known message. It then checks that `trackLoginError` receives a null outcome name, that message, and the email method name. It checks that `onRemoteLoginError` gets `CAUGHT_THROWABLE`, and that `scanning` is already false when `returnCredentials` runs with the stored file name and extra. A second case runs the default branch with an outcome and checks that its name is tracked with a null message. For the export, the test confirms nothing runs until subscription, the callable runs off the main thread, and emissions arrive on the main thread.